The app module does not build: the dagger component file imports BaseAppComponent and CoreAppComponent, which probably do not resolve. Make it compile again so the app graph can be generated and built at startup, without changing what the component depends on.

Right now this file imports com.zenvavex.goat.base.BaseAppComponent and com.zenvavex.goat.inject.core.CoreAppComponent. As far as I can tell, the types in those packages are both called AppComponent. This package also has its own AppComponent, which App builds in onCreate through AppComponent.createComponent. That leaves three types with one simple name, so plain imports would clash. Kotlin import aliases solve this. I import each one as AppComponent and alias it back to BaseAppComponent and CoreAppComponent, so every existing reference in the file keeps working.

Renaming the upstream types would also work, but it would ripple into other code. DaggerSizeActComponent, for example, refers to the base type simply as AppComponent. Fully qualifying every use here would add noise. I still need to check that nothing else in this file uses the clashing name without an alias.

The check is that the module compiles and Dagger generates the component. At runtime, App.onCreate must build the graph before super.onCreate, because appConfig reads the environment and OneTrust settings from it.